When a cached track's audio link has expired and gets refreshed, the retry still downloads from the old, stale URL, so the retry fails again. The retry also skips the request's normal run handling. A refreshed link should make the retry succeed, running as a proper request.

Right now, after the refresh callback copies audioURL and hqAudioURL from updatedTrack onto track, it releases the waiting thread through mSyncLock. Then it schedules runInner() on the AsyncTask executor. But the request's url field was fixed when the request was built, and it is declared final in HttpRequest. So the retry asks for the expired link again. Calling runInner() directly also bypasses whatever run() does around it. That includes mRunning bookkeeping, which the first run has already cleared by the time the retry starts.

I'll make url non-final in HttpRequest and rebuild it from track.getURL(mIsHq) before notifying waiters. A MalformedURLException gets logged and the old url is kept. The retry then goes through CacheRequest.this.run(), so it runs as a complete run of its own. Other users of url in HttpRequest and its subclasses probably need a check, since they may assume it never changes. A test should expire a link, refresh it, and assert that the second fetch hits the refreshed URL for both HQ and non-HQ.